In SQLDataSource, baseType handles datetime in two separate places: once for the literal type names and once for types inheriting from "datetime", each with its own nearly identical comment. Keep the behaviour but state the rule once, so a future reader can't change one half and miss the other.

Right now baseType returns "datetime" straight away for the literal "datetime" or "dateTime", before the try block. Inside the try it asks ds.simpleTypeInheritsFrom(type, "datetime") and returns "datetime" again. Only after that does it fall back to ds.getSimpleBaseType. Both branches exist for the same reason: the simple base type of a datetime is "date", and mapping to that would drop the time of day. Having the reason written twice invites drift, so I'm folding both into one condition under one comment.

The literal comparison can't throw, so putting it inside the try changes nothing. The || short-circuits, which means simpleTypeInheritsFrom is still only called for non-literal names when ds is non-null. Since && binds tighter than ||, the null check still guards only the inheritance call. Everything else stays as it is: a null field or type, and the catch path. A test should pin down that "datetime", "dateTime" and a custom type derived from datetime all still give "datetime", while a plain date-derived type still resolves to its base.